The per-seat statistics counters in PlayerSeat carry poker-hand names that have nothing to do with what they count. For example, `houses` counts blinds paid, `flush` counts raises and `royalFlush` counts folds before the flop. This makes the stats code and its tests hard to read and easy to get wrong. Each counter should be named for the action or event it actually tracks, with no change in behaviour or saved data.

Right now PlayerSeat keeps three groups of ints. The comments describe them as hands seen to the flop and pots won, then action shares, then folds by stage. The names do not match: `total`, `highCard`, `onePair`, `twoPairs`, `threeKind`, `straight`, `flush` and `houses` are the action counters. Where the action is counted, all in increments `highCard`, action 2 (fold) increments `onePair`, action 1 `twoPairs`, and so on. `settle` bumps `houses` and `total` for a blind. The game tests then assert things like `me.flush == 1` after a raise, which reads as nonsense.

I'll rename each field after its comment, in the order the comments give: `actions`, `allIns`, `folds`, `checks`, `bets`, `calls`, `raises`, `blinds`, and the fold-by-stage set `foldsBeforeFlop` through `foldsOnRiver`. The first group becomes `flopsSeen`, `handsFinished`, `showdownsWon`, `potsWon`, `potsWonAfterFlop`. The save array and the load sequence must keep the same positional order so existing records still read back, so I rename in place and reorder nothing. I need to update every use: the canvas that resets the first counter and computes the shares, SeatRulesTest and GameTest. In GameTest the assertions after each key press map straight across: `blinds` for the posted blinds, `raises`, `calls`, `bets` and `checks` for the betting stages. The tests should still pass unchanged in value, which pins down that this is a pure rename.